The global-layout listener that keeps a view's height matched to the visible window frame names its KeyboardResizeHelper reference misleadingly. The field is called `owner`, and the constructor parameter and the local variable in onGlobalLayout are called `audioFocusHelper`, even though the class has nothing to do with audio focus. Anyone reading the keyboard-resize logic is pushed toward the wrong subsystem. The names should reflect what the object is: the keyboard resize helper. The class comment should match. Behaviour has to stay exactly the same: the same height calculation, the same skip when the height is unchanged, and the same relayout request.

LayoutHeightListener holds a KeyboardResizeHelper and, on each global layout, reads the window's visible display frame into a Rect and computes visibleHeight as bottom minus top. If that differs from the helper's lastVisibleHeight, it takes the root view height and derives heightDifference. When heightDifference is at most a quarter of the root height, it sets the helper's layoutParams height to the new value. Either way it then calls requestLayout and records lastVisibleHeight. The logic is fine. The problem is naming: the field is `owner`, and the constructor argument and the local copy are `audioFocusHelper`. That second name is plainly wrong for a KeyboardResizeHelper and probably misleads anyone tracing resize behaviour.

I'll rename the field, the parameter and the local all to `helper`, and update the class doc to say "helper view". I considered keeping `owner` for the field, but using one name everywhere is clearer. `helper` matches the type without repeating the whole class name. The `"this$0"` string passed to checkNotNullParameter stays as it is. It is only a label in the null-check message, and changing it is outside the scope of a pure rename.

The field is public, so other code may read `owner` directly. I need to search the project for uses of LayoutHeightListener.owner and update them, or the build breaks. Related classes such as PlayerRegistry and ReviewPromptCallback are getting the same kind of local and field cleanup. Because nothing in the computation changes, a test should pin the existing behaviour. An unchanged visible height must cause no requestLayout. A small difference must set layoutParams.height to the visible height. A difference above a quarter of the root height must leave the height alone but still request layout and update lastVisibleHeight.